The day-forecast view's method for showing one day of the 16-day forecast is named just `a`, so the calls in the home item holder are unreadable. It should get a descriptive name that says what it does, making the home screen's today/tomorrow binding easier to follow and maintain.

In the home item holder, once the today and tomorrow entries are bound, the code calls `dayCommView.a(mDayBean)` and `tomCommView.a(mTomBean)`. The method they reach in `CommDayView` is documented as showing a day of the 16-day forecast and returns early on a null day. The single-letter name gives no hint of that, so anyone reading the holder has to open the view to learn what `a` does. I'm renaming it to `setDay`, which matches its doc comment and Android setter naming, and leaving its behaviour and null check alone.

Keeping `a` as a deprecated alias would leave the confusing name around for no gain. A clean rename means every caller has to move, so I still need to search the project for other uses of `CommDayView.a` and update them too. No logic changes, so the check is simply that the build succeeds and today's and tomorrow's cards show the same data as before.